In AppSettings, the column-count flow is called secondLazy and the hasten-meal lazy accessor is called fourthLazy. These names say nothing about what they hold, so the settings dialog, MainActivity, MainViewModel and the tests are hard to follow. Rename them to say what they hold, with no change in behaviour.

AppSettings exposes the column count as secondLazy, a MutableStateFlow<Int> delegated from setColumnFlow. It also has fourthLazy, a getter that returns the hastenMeal lazy. The names seem to come from their slot position, and the IndexedProvider indices are 1 and 3, not 2 and 4, so the numbers do not even line up. I am renaming them to columnCountFlow and hastenMealLazy. The types and the backing lazies stay the same, and so does the "SET_COLUM" persistence. setColumnFlow and hastenMeal already exist with their own meaning, so I am giving each accessor a name that matches what it holds, not merging anything into those names.

Every user has to move over in the same change. That covers MainActivity's collectLatest on the column count, DialogClickListener's publish-then-encode, MainViewModel's bridgeTo, and the test setUp, tearDown and test bodies in MainScreenTest and SettingScreenTest. The tests reset the flow because the StateFlow outlives a single test in the JVM. That still holds after the rename. The existing tests should go on pinning the spanCount change to 8 and the round trip from the dialog into the flow and setColumn. I expect them to pass unchanged apart from the names.